The Robolectric test classes label their Javadoc and inline comments with "Job N" or "Jobs N-M" numbers, which point at a job list that readers of the suite don't have. Strip those numbers so every comment simply describes the behaviour its test checks.

In LessonDiaryTest, the class Javadoc opens with "Jobs 58-59:" and the Javadoc on parentReachesTheChildsClassDiaryFromTheTile opens with "Job 58:". The same habit runs through the sibling suites: StudentLeaveTest, StaffLeaveTest, FacultyLeaveBoardTest, FacultyOwnLeaveTest and probably others. The numbers mean nothing to someone reading only the tests, and they go stale once that job list changes. The text after each prefix already says what is being exercised, so I drop the prefix and capitalise the first remaining word.

I don't want to reword the comments beyond that. Where a prefix carries meaning inside the sentence, as in "Job 19 after a filter", I keep the meaning and write "After a filter, …". Where it is "Job 33's server call", the rest of the sentence still makes sense, so I just drop it. Inline // comments get the same treatment as Javadoc. The change is comments only, so no test behaviour moves and no new test is needed. The suite only has to compile and pass as before. After the edits, a search for "Job " across the test sources should find nothing left.